The session-history observer, along with many other LiveData observers across the app, implements an opaque interface `q1.q.r` and not the standard AndroidX lifecycle observer type. That makes the code hard to read and ties it to an unclear name. These classes should declare the real `androidx.lifecycle.Observer` type consistently.

Today `SessionsObserver` imports `q1.q.r` and implements `r`. That name tells a reader nothing, even though the class plainly acts as a LiveData callback. It takes the session list and stores it on the fragment's `MainViewModel`, replacing the previous list. The same pattern repeats across many observer classes, such as `NavigationObserver`, `ConnectionStateObserver` and `AddAccountStateObserver`. So I'm changing all of them together rather than leaving a mix of the two names. For this class the edit is small: drop the `q1.q.r` import, import `androidx.lifecycle.Observer`, and implement `Observer`. I'm keeping it raw, as the other observers are kept, because `AddAccountStateObserver` is the only one that already carried a type argument.

What I still need to check is whether `onChanged` is declared under that name with an `Object` parameter. If the callback method still has a different name, it won't override `Observer.onChanged`, and the class won't compile. The places that pass these observers to `observe(...)` also need a look, in case they depend on the old type. A test should register the observer on a LiveData and check that posting a list puts that exact list on the view model.